In the history tab, pulling to refresh more than once stacks scroll listeners on the list, and each one holds the pagination from its own response, so scrolling can trigger stale or duplicate page loads. Active codes also keep counting down after the main screen closes. Each refresh should leave a single pagination listener, and the countdowns should stop when the screen goes away.

At present every first-page response in HistoryFragment calls setAdapterOnScrollListener, which only adds a new PaginationScrollListener to historyRecycleView. Over repeated refreshes the listeners accumulate, each capturing an older Pagination, so a scroll near the end can fire several load-more calls against different totals. The simplest fix is to call clearOnScrollListeners on the same RecyclerView just before adding the new one. As far as I know nothing else registers a scroll listener on this list. I'll update the comment at the call site to say the new listener replaces the earlier one, and HomeFragment and PromotionFragment get the same fix.

For the timers, each history row's countDown keeps running after destroy. HistoryAdapter gains onViewRecycled, which cancels the holder's timer. In onDestroy I set the RecyclerView's adapter to null, which recycles the bound rows and so stops their timers. layoutid may already be gone, so the lookup uses safe calls. A test should open the main screen, wait for an active code's countdown text, destroy the activity, clear the text, wait, and then assert the text stays empty.